Turning the device loses or breaks state across the app's screens. The settings screen may not survive being recreated in landscape, an open bracket in the basic calculator may not carry over, and the shown tab may reset. A rotation should keep each screen showing what it showed before.

The settings test class covers the settings screen and the basic calculator only in one orientation, built once. Nothing covers a configuration change. If the settings screen does not rebuild its preference fragment cleanly when it is recreated, its preferences and their summaries could be missing afterward. That would probably show up as a missing or duplicated fragment, though I still need to check how the screen adds its fragment. The related tests elsewhere cover the basic calculator's open bracket, Main's tab, and landscape layout rows in the same way, so the fixes go together.

The test I need switches the qualifiers to "+land" through RuntimeEnvironment. It builds TaskSettings with setup and then recreate, and checks that the "decimal_place" preference still reads "Default". That is the same preference helper the other tests use, so it pins down that the fragment and its summaries survive recreation. The start tool should also accept qualifiers, so a landscape run can be checked by hand.